In the football schedule round picker, local variable names are misleading. The loop counter copy is called `j`, and the preselected round is called `supplier`, which suggests a data source rather than the checked option. Readers have to trace the code to see what each one holds. The names should say what the values mean, with behaviour unchanged.

The method builds one option per round, from 1 to maxRound, by boxing i + 1 into an Integer named `j` so it can supply both the key string and the formatted title. It then builds a KeyNamePair named `supplier` from selectedRound. This is null when no round is selected. It is converted to an OptionInfo and passed to FilterPopups.showPopup as the preselected entry. Neither name tells the reader that. `j` is really the round number. `supplier` is the item that should appear checked, and it has nothing to do with a Supplier functional interface.

I'm renaming them to `roundNumber` and `checkedItem`. This is purely cosmetic: the null handling, the option count and the popup call stay the same. The cup points fragment uses a similar `supplier` pattern, so I'm renaming it there too to keep the two consistent. No new test is needed beyond confirming the popup still preselects the current round and still passes null when none is set.